In the list screen for the JavaScript, ad-block and cookie white lists and the search engines, deleting an entry does nothing. The entry should be removed from the store of the list on screen. The add dialog also needs its dialog helper.

Right now viewModelLazy builds a DataListProvider from the "type" extra cast to WhiteListType. That cast throws if the extra is missing or of the wrong kind. The delete path is SwitchLambda kind 0, which launches domainWhitelistCoroutine on the activity's lifecycleScope. That coroutine reads activity.whitelistType, but the activity has no such member, so the delete has nothing to act on. Reading the extra again to find the store would repeat work onCreate already does when it picks the fragment. So I expose whitelistType as the shown fragment cast to EditableListSettings, and the coroutine calls getViewModel().removeEngine(domain).

viewModelLazy becomes the screen's dialog helper: DataListProvider(this, 0), still built only on first read, when DataListContent opens the add dialog. For edge cases, the fragment is lateinit, so reading whitelistType before onCreate assigns it throws. Every fragment onCreate picks, probably including SearchEngineSettingsFragment, must extend EditableListSettings, or the cast fails; that still needs a look. SwitchLambda kind 0 has to move into the compiled SwitchLambda. A test should check that deleting an entry calls removeEngine with that domain on the shown fragment's store, and that the dialog helper is not built until the add dialog opens.